Clean up redundant casts on view lookups in the category image adapter. Results from holder.getView and findViewById are explicitly cast even though the target type is already inferred, which adds noise and leaves an import that exists only for the cast. Behaviour must stay the same.

In bindChildItem, the result of holder.getView(R.id.iv_category_item) is cast to ImageView before it goes to CommonBindings.loadImage, and that cast is the only reason android.widget.ImageView is imported. I expect holder.getView is generic and returns the type the caller's context asks for, so the compiler can infer ImageView from loadImage's parameter. That makes the cast redundant. I drop it and the import, and leave the text binding and the addOnClickListener registration as they are, so only the image still triggers the child click.

The same cleanup applies in ExpressSelectDialog, where the RecyclerView cast on findViewById goes, since that method is probably generic too. I still need to check that loadImage has no overload the bare call would make ambiguous, and that getView really is generic. A successful compile is the main check. A quick UI pass that images still load and the child click still fires rounds it out.